The pay-result view model no longer builds against the current shared-preferences repository, menu-sharing group model, store repository and gift-order helper. Those APIs now expose properties instead of getters, a status accessor, a renamed store identifier argument and an extension-style gift check.

The view model has also grown hard to read and test. Loading the order-together info and turning the menu-sharing gift response into a result code and message are both embedded inline.

I want it compiling again, with those two pieces split into their own small units. The result codes and messages, and when state is updated, should stay the same for users.

Right now the view model reads the user's success count with `sharedRepo.getSharedPrefUserInfo()`, the location with `getCurrentLocation()` and `getDefaultLocation()`, and the group status with `group.menuSharingStatus`. It calls `checkPossibleGiftOrderFromPayResult(orderInfo, giftPoint)` as a free function and passes `identifier =` to `getStoreSalesMileageItemCount`. All of these have moved. The shared repo is now read through properties like `sharedPrefUserInfo`, `currentLocation` and `defaultLocation`. The group exposes `getMenuSharingStatus()`. The gift check is called on `orderInfo` itself. The store repository takes `storeIdentifier`. The store screen's view model is being moved to the same property-style repo and renamed repository arguments, so I'll match that here. `currentLocation` can be null, so `getCurrentLocation()` has to return `SaveLocalData?`. Callers in the activity probably dereference it directly, and they still need a look.

The second need is structural. `setOrderTogetherId` and the gift flow both carry logic inline that I'd like to test on its own. I'm moving the order-together load into a small action object. I'm also moving the gift response into a separate error handler and a result collector, each handed the view model. I considered passing lambdas or returning values instead. But the existing code writes `orderTogetherUserPassorType` and then `_orderTogether`, and posts to `_menuSharingGiftResult`, so the helpers need write access to that state. That means widening `_orderTogether`, `_menuSharingGiftResult`, `franchiseInfo`, `getOrderTogetherUserPassorTypeUseCase` and `getOrderTogetherInfoByIdUseCase` from private to internal. That opens the mutable state to the whole module. The public `orderTogether` and `menuSharingGiftResult` stay read-only, so screens outside the module see nothing new. I accept that cost to get the smaller units.

The order-together action must keep the current semantics. When the id is null or the fetch fails, nothing is written and any earlier `orderTogether` value stays. On success, the passor type is set before the UI model is emitted, because collectors of `orderTogether` read the passor type. Reordering those two writes would be a quiet regression.

The collector has to keep the existing mapping. `ApiResult.Success` posts "200" with the long success message. `ApiResult.HttpError` posts its code as a string with the retry message. Any other result posts an empty string as the code with the same retry message, since observers use the empty code to tell non-HTTP failures apart. It runs on `Dispatchers.IO`, so it must keep using `postValue`. Today the `.catch { }` swallows exceptions silently. I'm routing it through the new error handler, and I still have to decide what that handler posts. If it posts anything, observers will see a result in a case where they saw nothing before.

Other things stay put. `getOrderSuccessCount` still treats a missing count as 0 and adds 1. `checkOpenGiftFriendsActivity` still requires both the date check and the gift check. The mileage-count request still captures `storeIdentifier` before launching. The group-visibility check still yields false for a missing order, a missing group or any status other than ORDERED.

Tests should cover these. For the action: a null id and a failing fetch both leave `orderTogether` unchanged, and on success the passor type is already set when the new value is observed. For the collector: Success gives "200", an HttpError gives its code as a string, and anything else gives "". I'd also check that `getOrderSuccessCount` returns 1 with no stored count and 4 for a stored 3, and that the group-visibility check is true only for ORDERED.